When a user changes their sex or birthday on the profile screen and the server update fails, nothing tells them. The app should show the standard error toast in that case, so the user knows the change was not saved.

Right now the sex and birthday handlers in PersonProfileFragment build a model from AppGlobals.currentUser's uid and ticket and call put with "updateSex" or "updateBirthday". They pass null for both trailing arguments. The last of those is the failure callback, so when a request fails it is dropped silently. The picker has already changed, so the user probably thinks the edit went through.

The smallest fix is to pass an OnFailedRunnable in that failure slot that calls toast(R.string.toast_error_message). That reuses the existing message and the existing put plumbing, with no new helper. I leave the success argument as null because these updates need nothing extra on success. Reverting the displayed value on failure might be worth doing too, but it is out of scope here. I should confirm that put calls the failure runnable on the UI thread so toast works. A test should make put fail for each update and check that the error toast appears, and check that success shows no toast.